The helper that checks a screen was opened with the right source, the assertOpens check in ExternalTriggerReceiverTest and NotificationHelperTest, is copied word for word in both test classes. Two copies can drift apart, and a third test class would need a third copy. Tests should share one version of this check.

Right now ExternalTriggerReceiverTest and NotificationHelperTest each have a private static assertOpens. Each copy asserts that the started intent is not null, that its component class name matches the expected screen, and that SplashIntents.getSplashFrom returns the expected source. The two bodies are identical, so the duplication has no purpose. The test module already has a shared AppTestSupport class, and both tests import idle from it statically. That makes it the obvious place for a public static assertOpens. I don't want a new base class for this, since these tests already use static helpers instead of inheritance.

In each test I remove the private method and the SplashIntents import that only the helper needed, then add a static import of AppTestSupport.assertOpens. AppTestSupport gains imports for assertEquals and SplashIntents. Imports in the tests that other code still uses, such as assertNotNull and Intent, probably have to stay, so I'll check each one before I drop it. Nothing changes in behaviour, so the existing tests should pass unchanged.